The Runnable helper classes in TrafficHackScreen carry noise that makes the screen harder to read and maintain. Several declare empty constructors that add nothing, two of them copy a field into a local of the same name only to shadow it, and the task that opens the vision screen creates a session identifier and throws the result away. I want these classes trimmed so that each run method shows only what it actually does. The behaviour must stay exactly the same: the same texts and colours, the same scrolling, the same Constants values, and the same move to TrafficVisionActivity followed by finishing this screen.

Each of the inner Runnable classes (FactorialTextTask, SignalTextTask, PrimeTextTask, CongratsTask, AnimationTask, LaunchVisionTask) declares an empty no-argument constructor. The compiler already supplies an equivalent default one with the same package-level access, so these lines say nothing. SignalTextTask and AnimationTask also begin run by copying TrafficHackScreen.this.signalText or animationText into a local of the same name. A comment even points out that the local shadows the field. Because these are inner classes, the field can be used directly. The copy is read at the same moment the field would be, so dropping it changes nothing and takes away a trap for someone who later edits one name thinking it is the other.

LaunchVisionTask builds a HackSessionIdentifierGenerator, calls nextSessionId, and ignores what it returns. Nothing that follows reads it. The screen only sets Constants.youtubeplayid and youtubeplaymargin, starts TrafficVisionActivity and calls finish. The one thing I still need to check is that nextSessionId has no side effect, such as stored or shared state, that something else depends on. If it is a pure generator, the call is dead code and I can remove it. I could keep the call and log or pass the id instead, but nothing uses an id today, so that would invent a feature rather than tidy up. FaceHackScreen makes the same unused call before starting TrafficVisionActivity, so I am removing it there too. That keeps both launch paths alike, and the check on nextSessionId covers both.

I am leaving the rest alone on purpose. The long signal string stays unchanged. Both colour calls on animationText stay, along with their comment, because the second parsed colour is the one the user sees. The Constants assignments still happen before startActivity, since the comment says TrafficVisionActivity reads them in its onCreate. Once this screen has no remaining use of HackSessionIdentifierGenerator, any import of it here and in FaceHackScreen should probably be dropped. Whether the class is still used anywhere else needs a look before anyone thinks about deleting it.

The same tidy-up applies in the neighbouring classes I am touching: the empty listener constructors in TrafficVisionActivity, discarded calls such as an unused new Hackbean() and a repeated getRssi, and an isSupported helper that always returns true and is called only for nothing.

A test, or at least a careful manual run, should pin down that the visible output is unchanged. The signal and animation texts and colours must match, the scroll view still scrolls to the bottom, Constants holds the cctv frame and "CCTV Camera" when TrafficVisionActivity opens, and pressing back from the vision screen does not return to this animation, because finish still runs.